Colour lookups across the editor, guides, main bottom bar and dialogs go through a ColorResolver helper that is imported from several different packages (compat, o, color). This is inconsistent and relies on an in-house helper. We want every resource colour lookup resolved the same way, through the standard AndroidX API, so behaviour is uniform and the helper is no longer needed.

In MindStyleDialog, the navigation bar colour is set from ColorResolver.getColor(context, base_default_navigation_bar_color). A second call resolves base_default_status_bar_color and discards the result. The other guide managers, listeners, the search adapter and the bottom bar delegate follow the same (context, resId) pattern. Their imports point at ColorResolver under three different package names, which is confusing. ContextCompat.getColor from androidx.core takes the same arguments and returns the same kind of int, so I can swap each call site one for one and change only the import.

I'm leaving the discarded status-bar lookup alone, because reworking it is outside this change. The same goes for isDarkMode and skinAvailable, which both call isSkinAvailable. Further files with the same pattern need the same swap. Afterwards I still need to search for remaining ColorResolver references before the helper can go. It is probably worth checking that androidx.core is a dependency of every module involved. A test should confirm that the navigation bar and guide status-bar colours match the resource values in both light and skinned themes.